On the order search screen, tapping "upload" or "update" for a wire-transfer voucher on a search result crashes the app. The same action works on the main order list. Search results should offer the same flow there. The user picks a photo from the camera or the album and crops it. The picture is then attached to that order as its voucher, a success message appears, and the results and other order screens refresh. Separately, opening logistics from a search result should pass the customer's phone number along with the order id, as the order list now does.

Today `loadImage` in this search activity calls `onLoadImageListener.onLoadImageClick(rowsBean, isLoad)` directly. Its own comment says `setOnLoadImageListener` has to be called first or it throws a NullPointerException. Nothing in `init()` makes that call, because `init()` only runs `initListener()`. So every voucher load or update click from a search row crashes. The fix is to register the listener in `init()` so it is set before any row can be tapped. That lets me drop the warning and leave a short note saying where the listener is set.

For the behaviour, I follow what the order list screen does instead of inventing a new flow. The listener sets the capture file name with `ImageFileUtils.setFileName`; the name "userheadurl_one" is unclear, but I reuse it as is. It then shows `CaptureUtils.showCaptureDialog`, and both camera and album go through one `takePicture(item, isAdd, camera)` helper. The helper builds a `TakePictureManager` with a 1:1, 500×500 crop. On success it base64-encodes the file and puts it to `order/uploadTelegraphicTransferFile`. It then reads the returned id from `BaseDataBean.getData()` and links it to the order through `order/saveOrderOtt` with `ApiModel.saveImage(orderId, ottId)`. On the success path, I dismiss the progress dialog only after the second call succeeds. At that point I toast a message that depends on whether this is a first upload or an update, reset `page` to 1, call `initData()` and post an `OrderUpdateEvent` so other order screens reload. I considered one shared helper for both screens. Keeping the logic inside the activity matches how it works on the order list and keeps this change small.

`TakePictureManager` needs the host activity to forward its callbacks. So I override `onRequestPermissionsResult` and `onActivityResult`. The activity result goes to the manager only when the request code is `TakePictureManager.CAMERA` or `ALBUM`, so other results in this screen are not taken over. I keep the manager in a field because it is created per click and both callbacks need the current instance.

The two requests have their edge cases. If either upload fails or errors, I dismiss the progress dialog so the user is not stuck behind it. I show nothing further there, because I assume `OkHttps` reports failures itself; that still needs a look. If the first call succeeds but the second fails, the file is uploaded but not linked. The list is not refreshed in that case, which is right because the order has not changed. The permission-denied callback of the manager does nothing for now.

The logistics click also needs a second extra. `onOrderListWuliuClick` currently sends only `orderid` to `WuliuActivity2`. The order fragment now also passes `number` from `UserManager.getUser().getCustomer().getPhone()`, and I do the same here so the logistics screen gets the phone number from either entry point. This assumes a logged-in user whose customer record is present, which holds on these screens.

A test should open the search screen and tap the voucher action on a row without crashing. It should check that the photo-source dialog appears. After a picture is supplied, it should check that both requests go out with that row's order id and the returned id. It should also check that the success text and a refreshed list follow. A second check should assert that the logistics intent carries both `orderid` and the customer phone as `number`.